The class that wraps a URL string or URL together with its request headers is named GlideCacheKey. The name says it is only a cache key, but it is really the model the network loaders accept and turn into requests. It should carry a name that says it is a URL model, so the loaders, their factories and their docs read clearly and stay consistent with one another.

UriLoader today accepts http and https Uris, wraps the string form in a GlideCacheKey, and hands it to a wrapped ModelLoader<GlideCacheKey, Data>. Its Factory asks the MultiModelLoaderFactory for a loader keyed on GlideCacheKey.class with InputStream. The class does implement Key, but it holds an original URL or string URL plus a HeadersProvider, and its equality compares both. So it behaves as the network model, and the cache-key name misleads readers of every loader that depends on it. The clean fix is a straight rename of the type, which I prefer over keeping the old name as an alias or subclass: a subclass would keep two types for one model, both accepted by the instanceof check in equals. The rename leaves constructors, headers handling and equality logic as they are.

In this file that means updating the field type, the constructor parameter, the object built in buildLoadData, the class literal in Factory, and the Javadoc. HttpUriLoader, UrlLoader and the LazyHeaders comment need the same treatment. Any registration that maps the old class literal to a fetcher factory probably has to move to the new class too, or the factories will find no loader. That still needs a look. A test should check that an http Uri reaches the wrapped loader as a GlideUrl whose string URL matches the Uri.